The equals method and the vList read in GetBGMListRsp, and the equals method in BGMItem, wrap their arguments to JceUtil.a and _is.a in explicit (Object) casts. The casts add noise and make these generated structs harder to read. The code should be cleaned up without changing behavior.

In GetBGMListRsp.equals, sMessage and vList are cast to Object before they go to JceUtil.a, while iCode goes in uncast. When the struct reads vList, it also casts cacheVList to Object before passing it to _is.a. BGMItem does the same in its equals for sName, sUrl and sSinger. Upcasting a reference to Object is always implicit in Java. So the casts only matter if they steer overload resolution. That would happen if JceUtil.a or the input stream's a method has a more specific reference overload, for example one for String or Collection, that the cast is there to avoid.

I need to check the overload sets of JceUtil.a and the input stream's a method before I drop the casts. Plain value equality for strings and lists is probably what the Object overload does anyway. If a narrower overload exists and behaves the same, removing the casts is harmless. The unchecked cast to ArrayList<BGMItem> on the read result stays, because that method probably returns Object. A test should pin equals for equal and for differing sMessage and vList, including nulls, and a round-trip read of vList.